When a SEFAZ 1.04 TXT file holds more than one CT-e, the second and later documents are not parsed correctly. For example, if an IDE line comes right after an EMIT line, that IDE is lost. Its data never starts a new CT-e, so the file yields fewer documents than it contains, or the records get merged into the wrong document. Each IDE line should always begin its own CT-e, whatever record comes before it. This matters because batch files with several CT-es are normal input, and silently dropping or merging documents produces wrong shipments and wrong tax data.

In ParseSEFAZEnvioCTEv104, the dispatch loop reaches a fallback point when `idLinha` still holds a tag that no branch above handled. There it calls `avancaLinha(scanner)` to skip that line before dispatch continues. That logic assumes the unhandled tag belongs to the line that is still current. It does not hold when a handler, such as the EMIT one, has already read ahead and left the next line's tag in `idLinha`. If that tag is IDE, the skip throws away the very line that should open the next CT-e. The nearby comment says the object goes into `listRet` only when the next IDE is seen or the input ends, so losing that IDE means the following records probably land in the previous CT-e or are dropped.

The narrowest fix is to make the skip conditional: do not advance when `idLinha` equals "IDE", because the handler has already consumed that tag and the next pass should handle it. I could instead rework every handler so none reads ahead. That change is much broader and risks changing how other records are dispatched. IDE is the one tag that marks a document boundary, so guarding only that case keeps the current behaviour for every other unhandled tag. I will also update the comment above the skip so it explains the IDE exception.

For edge cases, an IDE that directly follows another IDE, or one that comes after a record whose handler does not read ahead, should still work. I should check that in those paths `idLinha` does not already hold "IDE" at this point in a way that would now loop without advancing. That needs a look at how the loop reads the next tag. The final CT-e still depends on end of input to be added.

The test builds a file with the two header lines the parser skips, then IDE, EMIT, IDE, EMIT with numbers 101 and 102 and distinct CNPJs. It asserts that the parser returns two CT-es, each with its own `getNrConhecimento()` and its own emitter CNPJ. That pins down both the count and that no records move between documents.